The Javadoc comments in the block entity render tests start with cryptic labels such as "C4:" and "I8:". Nobody reading the test class knows what these codes refer to, so they should be dropped, leaving the plain descriptions of what each test checks.

In BlockEntityRenderTest, the class Javadoc begins with "C4:" and the comment on blockItemsAreDrawnByModItemRenderer begins with "I8:". Each prefix is followed by a sentence that already says what is tested: the sword and chest renderers, including the lid that rises and turns, and the GUI drawing of the two block items by ModItemRenderer. The codes carry nothing the reader can use, and if they point to some list, that list has to be kept in step with the tests. I strip only the prefixes and capitalise the first word that follows, keeping the rest of each sentence as it is.

This is comment-only, so the test logic and assertions stay the same and no new test is needed. Other test classes that extend RenderTestBase probably use the same kind of prefixes. I should search for them and clean them up in the same way, so the style is consistent across the suite.